The transfer confirmation code in TransferSesamaFragment calls the fragment and dialog APIs through short, meaningless names like R(false, false), n(), U() and J(). That makes the flow hard to read and easy to break. The same cleanup is underway across other screens. I want this function to use the standard, readable fragment and dialog calls, with the same behaviour. The loading helper should close on success and on error, and the confirmation sheet should open only once.

Right now confirmTransfer closes the request helper with R(false, false) in two places: when the response status is true, and in the catch block. It guards the confirmation sheet with !it.n(), so the sheet opens only when it is not already attached. It then calls U(J().supportFragmentManager, "sheet_transfer_confirmation"). Judging by how the same names are being replaced in other listeners, n() is probably isAdded(), U() is show(), and J() is requireActivity() on the fragment. R(false, false) is probably the internal dismiss path, so I'll map it to dismiss(), but I want to check that dismiss() really closes the sheet the same way before I rely on that.

I'm keeping the logic as it is. Success still depends only on a true "status". A missing name still falls back to an empty string. The sheet still opens only when transferClient exists and is not added. The tag stays "sheet_transfer_confirmation". I'll rename only the calls in the comment and leave its meaning alone. requireActivity() throws if the fragment has detached, and I expect J() did the same. Other callers of these short names in files I haven't updated still need a look. A test should check that the helper is dismissed on success and on exception, that the sheet opens once with the three details, and that nothing opens when isAdded() is true.